The push dialog's tap sampling relies on a RandomGenerator class from a separate `sampling` package. That is an extra dependency for a single random draw. Sampling should keep working with only the platform's standard random source, so this coupling is no longer needed.

Inside PushDialogFragment, the listener's isSampled() builds a new RandomGenerator from the `sampling` package and checks whether nextDouble() is below 0.05. The comment describes that as roughly 5% of taps, about 50 of every 1000 negative taps. Using a separate class for one uniform draw in [0, 1) ties this fragment to that package. java.util.Random already offers nextDouble() with the same range, so I can drop the `sampling.RandomGenerator` import and keep the threshold, the comparison and the comment exactly as they are.

I'm writing the class name out in full at the call site rather than adding an import, since this is its only use. Creating a new Random on every call is fine at this call rate. Other places that use RandomGenerator probably need the same switch before the `sampling` dependency can be removed; I still need to check that. A test should confirm the sampled fraction stays near 5% across many calls, or that a draw below 0.05 counts as sampled and one at or above it does not.